On the conversation screen for an order, the send button does nothing: the user can type a note to the fuel company, but tapping send neither shows the message nor sends it. Customers need to be able to reply to an order's chat from this screen. The message should appear in the thread right away and be posted to the server, as the order list's chat already does.

Right now ConversationScreen calls setadapter() to fill the list from notesArrayList through chatMessageAdapter, and that is all. Nothing is wired to ivMsgSend, so whatever is typed in etMsg goes nowhere. The fragment already implements IServerRequest, and it probably already has getJsonRequestNotes and an onReceived that stores the server's copy of a note. So the missing piece is mostly the click handling. I'll set IserverRequest to this fragment. In the listener I'll read and trim the text and do nothing when it is empty. Otherwise I build a Notes with the message and a createdAt formatted by Utils.sdfWebFormat. I add it to notesArrayList, notify the adapter, clear the field, and fire a POST ServerRequest to api/v1/notes with the notes JSON.

I'm showing the note optimistically instead of waiting for the response, to match the order list's chat. That means onReceived must not add a second copy to the list; it should only persist. I need to check that. I'll add imports for ServerType, ServerRequest and Date. A test should check three things: an empty or whitespace message sends nothing, the note shows up in the list right away with the field cleared, and a POST to the notes endpoint carries the text.